The baby "wonderful moments" publish screen still takes the old response type in its publish-success handler, while the other screens are moving to the newer response type. It needs to match so that it stays consistent with them and builds against the shared request helper and its callbacks. The publish flow and the default 140-character limit should also be reachable from same-package code such as tests.

Right now `submitPublish` builds the request from the trimmed content text and the URL chosen by `publishType`. It sends the request through `RequestHelper.requestPost` with a `PublishResponse` callback. That callback calls back into `onPublishSuccess`, which is still typed on the old `ApiResponse`. The other activities are moving to `ApiResponse2`: concern/fans, baby info update, friend info, order confirm and near-school. So this screen is the odd one out. `PublishResponse` probably hands over an `ApiResponse2` now, which means the import and the parameter type have to change together. I still need to check that `PublishResponse` and `RequestHelper` agree on that type, and that `getRecords()` exists on `ApiResponse2`.

I'm also relaxing `submitPublish` and the `maxLength` field from private to package-private. That lets code in the same package, probably a test or a helper, drive a publish directly and adjust the limit. The other option is wrapping them in public accessors, but that widens the API for no gain. A test should check three things: a successful publish reaches `onPublishSuccess` with an `ApiResponse2`, the success text is chosen by `publishType`, and `initTextLimit` honours the default 140 limit.